The generated-style binding classes, including OccupancyInfoBinding, set their TextView text through zzok.zzb, a helper under an internal ML Kit barcode package. Text binding in the trip screens should not depend on an unrelated library's internal class, which can change or disappear with any dependency update. Every bound text should still reach its view as it does today.

In OccupancyInfoBinding, when bit 0x1 or 0x2 of dirtyFlags is set, the binding writes tripSummaryNextTimeText into descriptionView, tripSummaryServiceNumber into detailView and tripSummaryServiceName into statusView, all through zzok.zzb from com.google.android.gms.internal.mlkit_vision_barcode. Colour and visibility are set directly, and the occupancy icon through TripStatus.bindOccupancyIcon. The problem is the dependency. A barcode library's internal helper has no place in text binding, and its name and behaviour are not a stable API. The data binding library already provides TextViewBindingAdapter.setText for exactly this job, so I use it rather than writing a local helper or calling setText on the views directly. It probably also skips a write when the text has not changed, as the data binding default does.

The same import and calls appear in the other binding classes: BusRouteDetailBinding, SingleTextBinding, the timeline, time-range, leg-summary, filter, route and favourite-stop bindings, and the Kotlin travel-time and option-group bindings. All of them get the same swap. The ViewHelpers alias from mlkit_vision_common is a separate matter and stays as it is for now. Some of these classes have comments saying that a null text is written as it is, or that it clears a recycled row, so that behaviour has to be preserved.

A test should bind each text field and check that the view shows it. It should then bind null and check that the view is cleared, and check that the visibility logic around descriptionView is unchanged.